The profile presenter passes a hard-coded 90 as the step-up request code when updating customer details. The activity's result handling depends on that same value, so the two can drift apart and break the retry after step-up authentication. Both should use one shared definition.

Right now `ProfilePresenter` calls `repository.updateCustomerDetails` with the step-up flag from `sharedPreferencesRepository.isStepUpAuthRequired()`, the literal 90 and the payload. The comment explains that 90 is the request code the activity's `onActivityResult` checks, together with result 91, before it runs the update again. That link exists only in the comment. If someone changes the value on one side, the retry silently stops firing.

`AppConfig` already defines `STEP_UP_ACTIVITY_REQUEST_CODE` and `STEP_UP_ACTIVITY_RESULT_CODE`, so I'll import it and pass the request-code constant. I'll reword the comment to name both constants, and I won't add a new local constant. I still need to confirm that the constant's value is 90. I also need to check that the activity compares against the same constants and not its own literals; otherwise this only moves the mismatch somewhere else. A presenter test should verify that `updateCustomerDetails` receives `AppConfig.STEP_UP_ACTIVITY_REQUEST_CODE` along with the preference flag and the payload.